The tracking print screen no longer compiles, now that looking up a tracker in the registry can return nothing. The presenter uses the looked-up tracker as if it were always present. It should build again and keep its current print behaviour for known tracker types.

In TrackingPrintPresenter, `TrackingRegistry.getInstance().getTracker(...)` is called twice. Once it uses the id parsed from the module uri, and once it uses the type of the first filtered sample. Both results are used right away through `mInfoProvider` and `dataTypes`. `getTracker` now seems to return a nullable tracker, probably so that unknown ids can be reported. That means these member accesses fail to compile. Other call sites in the module are being updated the same way, including the print fragment, the selector dialog, the list-items block and the target-edit delegate. So this presenter has to match them.

I'll assert non-null at both lookups. I won't add a `?.let` skip or an early return. Every type here should come from a registered tracker: the uri the print screen was opened for, or stored samples of that tracker. A missing tracker there is a programming error, and failing fast makes it visible, where a quiet skip would print an empty or wrong document. The edge case is a sample whose type is no longer registered; that would now throw an NPE at the `!!`. A test should check that printing a known tracker still produces the same columns and units.